Two test classes each keep their own private helper for simulating a pull-to-refresh gesture on a ListView. One always pulls a fixed distance, and the other takes a distance. The gesture simulation should live in one place that every screen test can reuse, with the distance chosen per test.

The base test class already holds shared helpers, such as the loop that idles the main Looper and sleeps while waiting for a condition. ProListTest has a private pull that sends ACTION_DOWN at (10,10) and ACTION_UP at (10,400). CoreTest has a near-identical pull taking a distance, with the up event at 10 + distance. I'll move the parameterised form into AppTestCase as a protected static method. It is the more general of the two, and CoreTest needs a short pull of 60 to check the threshold.

For ProListTest, its old up event landed at y=400, so I need to choose the distance carefully. Passing 400 would end the gesture at 410, a 10-pixel longer pull than before. That is probably still well past the refresh threshold, but it is worth a quick check. CoreTest now has to extend AppTestCase to see the helper. It also drops its own RunWith annotation, so the base class probably supplies the runner, and I should confirm that. Both classes lose their MotionEvent imports. The tests themselves pin the behaviour: pulls in CoreTest and ProListTest should still trigger or skip refresh as before.